The tab-page binding base class takes the tab segment, top bar and pager in its constructor but keeps none of them, so screens like the integral mall cannot reach `binding.topBar`, `binding.viewPager` or `binding.tabSegment`. It should expose all three, typed with the QMUI tab-package segment.

Right now `TabBaseBinding` accepts `QMUITabSegment`, `QMUITopBar` and `ViewPager` and passes only the base arguments to `ViewDataBinding`. The views are thrown away, and its doc comment even says so. The new integral fragment needs to set the title on `binding.topBar`, attach an adapter to `binding.viewPager` and call `setupWithViewPager` on `binding.tabSegment`, so those references have to exist. Following the data-binding convention, I'll hold them as public final fields assigned in the constructor. That is simpler than looking them up by id from the root view. The import also moves to `com.qmuiteam.qmui.widget.tab.QMUITabSegment`, since the generated binding for this layout now imports that class and the types must match.

The same gap exists in `VirtualListBaseBinding`, which needs a `virtualList` field. Any other caller constructing this binding with the old tab segment class will probably need its import switched too; that still needs a look. A test should confirm the fragment's pager receives its adapter and the tab segment gets wired to it without a null reference.